The fragment that opens when a playlist is picked, in either playlist search or media search, is called ArtistListFragment. That is misleading, because it shows the tracks of a playlist group, not artists. It should have a name that says what it shows, so the code is easier to follow and maintain.

Today, when a playlist is clicked, both PlaylistSearchFragment2 and MediaSearchFragment create an ArtistListFragment, hand it the navigator through setCallback, and pass the chosen Playlist through setGroup. Inside, that fragment stores group.getTracks() in its items field. It builds one SearchResultItem per track, with an index, the title and the formatted duration, and then calls showResults. Nothing in it is about artists, so the class name is simply wrong about its job. I'll rename it to GroupTracksFragment, which says it lists the tracks of a group. I'm not reworking how it behaves.

The rename has to reach every reference. That means the class declaration and the qualified ArtistListFragment.this uses in the background task, the two call sites, and the class comment here that names the target fragment. I also need to check the rest of the project, such as layouts and other fragments, for leftover references, since any that remain would point at a class that no longer exists. Behavior should not change at all. So a check only needs to confirm that clicking a playlist in each search screen still opens the track list with the same navigator and the same group.